The newspaper screen's code is hard to follow. It has two popups, a page-grid picker and a month calendar, but they are held in fields called `window` and `window1`, so nothing says which is which. The page comparator calls a `SpecialUtils` helper whose name suggests a yes/no check for special characters, yet its result is parsed as a page number. Fragment transactions are spelled out with their full package name. The sibling newspaper activity has the same unclear popup names. Please make these names say what they hold or do, without changing any behaviour.

The activity holds two `NewsPaperPopWindow` fields, `window` and `window1`. `window` is the page grid. `setItem` builds it, and it is dismissed when a grid item is picked, when the catalog tab is chosen, when a repeated tap lands on the layout tab, and when fresh page data arrives while it is showing. `window1` is the calendar. `setDialog` builds it once, case 3 of `getSwitch` shows it again on later taps, and the inquire and cancel buttons dismiss it. `onDestroy` checks both. A reader has to trace every use to tell the two apart, and it is easy to dismiss the wrong one. I will rename them to `pageWindow` and `calendarWindow`, which match what the comments already say they are.

The comparator's doc comment says pages are ordered by the integer that remains after `SpecialUtils` processes the page label. The result of `SpecialUtils.isSpecialChar` goes straight into `Integer.valueOf`, so the helper returns a string of digits, not a boolean. The "is" prefix misleads. Renaming the helper to `keepDigits` makes the comparator read as what it does. This touches `SpecialUtils` itself and every other caller of the old name. I still need to search the project for those callers, because a missed one will not compile. I am not changing what the helper returns. Page labels that contain no digits would still reach `Integer.valueOf` as before. That is worth a separate look, but it is not part of this rename.

Both `onCreate` and `getSwitch` write `android.support.v4.app.FragmentTransaction` in full. Using the simple name `FragmentTransaction` needs an import of the support-library class. Before that, I have to confirm the file does not already import the framework `android.app.FragmentTransaction`. Otherwise the short name would resolve to the wrong type and fail against `getSupportFragmentManager()`.

I chose renaming over other options. I could leave the field names and add comments, or merge the two popups behind one field. Comments drift, and the popups have different lifecycles: the calendar is built once and reused, while the grid is rebuilt each time. Two clearly named fields fit that better than one shared field. The rename is purely mechanical. Every read, null check and `isShowing`/`dismiss` call keeps its current condition and order, including the rebuild branch that calls `setItem()` after dismissing the grid.

`NewsPaperActivity1` declares the same two fields, and its `onDestroy` dismisses them the same way. Its comment notes that `onDestroy` there always sees null. I will rename its fields to match so the two activities read alike. I will not try to fix or remove that dead path here. While making these changes I am also clearing similar unclear local names elsewhere, such as `suerid` for the user id and vague listener parameters. The preference key string `"suerid"` and the intent extra key must stay exactly as they are, because other code reads them by that text.

This is a behaviour-preserving rename, so tests should pin behaviour rather than names. The comparator should order a set of page labels exactly as before. A test could mix labels with leading letters and zero-padded numbers and check the sorted titles and their indexes, since `layoutFragment.getItem(position)` relies on that order. For the popups, tapping the layout tab twice should close the grid, choosing the catalog tab should dismiss it, the calendar should be reused rather than rebuilt, and destroying the activity with either popup open should dismiss it. A full build also confirms that no reference to the old names survives.